The options menu window passes raw numbers (2 and 3) as localization IDs for its Cancel and Select softkey labels. The same kind of bare numbers appear in other windows too. Nobody can tell which string a key shows without looking it up, and the IDs are easy to get wrong. Every localized text reference should say what it is at the call site, and the labels shown must not change.

In OptionsMenuWindow the constructor builds a default ButtonBar. It calls setRightSoftKeyTextAndAction with 2 for the cancel key, which closes the options menu. It calls setLeftSoftKeyTextAndAction with 3 for the select key, which sends a synthetic joystick press to the content view. The integers are localization string IDs, but only the surrounding code hints at what they mean. I am replacing them with named constants from se.melterel.tvclient.data.localization.LocalizationData: SOFTKEY_CANCEL and SOFTKEY_SELECT. The ID tables probably have to stay as they are, so putting the names next to the data keeps them tied to the values.

The constants must keep the old values exactly. SOFTKEY_CANCEL has to be 2 and SOFTKEY_SELECT has to be 3, or a different label appears. I still need to check how LocalizationData defines them. The same pass covers ButtonBar, ExitWindow, WaitWindow, ChannelsWindow and GuideInformationController, and each needs the import. A test should open the options menu and check that the softkeys still read Cancel and Select and still do the same things.